The array of sprite indices for the boxes a teleport can move is called `rowIds`, and the loops in the enemy tile logic call each entry a "sibling" or "row tile". The declaration's own doc comment says these are boxes, so the name and the comments disagree with what the data is. Anyone reading the collision and stacking code is led to think about rows of tiles. The field, the local names and the comments should say "box" everywhere it is used, and no gameplay behaviour should change.

The enemy tile code reads `GameState.rowIds` in several places. In the update path, a loop clears the tile's `stacked` flag unless some entry sits at exactly the same x and y. In `resolveCollisions`, the method returns early when the array is null. It then walks the entries. If one sits exactly on this tile, the tile is not stacked, and the partner is neither occupied nor stacked, that entry is moved to the partner's position and the partner becomes stacked and occupied. If an entry overlaps horizontally in the same row without sharing x, the tile becomes occupied. After that, a stacked tile is cleared when no entry overlaps it in its row. Finally, when none of the entries is `moving` and the partner is stacked, the partner is switched to a `stackIds` entry that is neither the current partner nor this tile.

The objects behind those indices are boxes. The declaration in `GameState` is documented as "The boxes a teleport can move". The play test asserts that every entry has `kind` 3. Yet the field is named `rowIds`, the loop variable is `sibling`, and the comments speak of "row tiles". "Row" probably comes from the horizontal-overlap test, but that describes one check, not the objects. "Sibling" suggests the entries are the same sort of tile as the one running the code, which is misleading. The mismatch has no effect on behaviour. It only makes the logic harder to follow.

I am renaming the field to `boxIds`, which matches its doc comment. I am also renaming the local `sibling` to `box` and rewording the comments to say "box". Only adding a comment at the declaration would leave every use site still saying "row". A longer name built around teleports would make the repeated `LevelLoader.sprites.elementAt(...)` conditions even wider, and "box" is already the word the project uses in its documentation. The field is package-level static, so every reader has to move with it. That means the collision and stacking code here, the level loader (the reset to null and each level case that assigns the array), and the play test loop.

Nothing in the logic should change. Every comparison, the `k == length - 1` checks that decide when `stacked` clears, the `break`s, and the order of the loops stay as they are. The second null return in `resolveCollisions` is redundant after the first one, but it stays exactly as it is. Null handling matters because the loader sets the array to null before each level, and only some levels assign it. The loader comment about allowing null should name the new field. The first loop in the update path has no null check of its own. I am leaving it untouched, though whether a caller guards it probably still needs a look.

I also need to make sure no other reader of `rowIds` remains anywhere in the project. A compile after the rename should show any I missed, since the old field will no longer exist.

For tests, the play test keeps the same assertion under the new name. For each level that defines the array, every box index must point at a sprite of `kind` 3. Levels without one must leave it null without failing. That pins the contract the new name describes, so a later change to a level's list that points at the wrong sprite gets caught. Running the existing play-through checks unchanged confirms that the rename leaves collision and stacking behaviour as it is.